The IP-country lookup code is hard to follow because its local variables and parameters have names that say nothing about what they hold. In the lookup method, the parsed result variable has the same name as the method that produces it. In the record builder, the parameters and locals are generic type-based names, and the array of fields is called webCommands, which is misleading. I want these renamed to describe their contents, such as the queried IP, the service reply, the location object and the country code. Behaviour, messages and cache handling must stay exactly as they are.

The lookup method sends a request and rejects an unsuccessful response with an IP_HTTP TransferException. It rejects a body over 65536 bytes with IP_RESPONSE. Otherwise it passes the target string and the parsed JSON to buildRecord. The result goes into a local that is also called buildRecord, and that local is then written to the cache map, capped at 256 entries, and copied into a fresh JSONObject for the caller. Reading "buildRecord.toString()" right after a call to buildRecord(...) makes it look like something is done to the method. It is only the variable. I am renaming that local to record, which removes the clash and reads correctly at all three places it is used.

buildRecord itself takes (String str, JSONObject jSONObject). It reads "ip" from the reply, resolves both addresses and compares their bytes. If they differ, it reports IP_RESPONSE and returns null. Next it reads location.country_code, uppercases it with Locale.ROOT, and keeps it only if it matches two letters and is not ZZ or XX. Finally it builds a four-field object with target, countryCode, source "IPQuery" and receivedAt. The names string, optJSONObject, optString, upperCase and str2 describe API calls rather than meaning. webCommands is not a list of commands at all. My renames follow the roles: ip for the queried address, reply for the service JSON, echoedIp for the address the service reports back, location, rawCode, upperCode, countryCode, fields, and receivedAt for the timestamp. The Javadoc above the method already uses "country code" and "receivedAt", so the new names match it.

I considered going further, for example compiling the two-letter pattern once or replacing the ListUtil call with a simple comparison. I am not doing that here. A pure rename is easy to review because every line keeps its exact semantics. Mixing in structural changes would make it harder to confirm that nothing shifted. The same reasoning applies to the cache comment about put keeping the old insertion position. That note describes existing eviction behaviour, and I am leaving the logic as it is.

Edge cases stay exactly as they are. A missing location still yields a null countryCode rather than an error. A non-matching echoed IP still reports and returns null. getString("ip") still throws JSONException when the key is absent, and resolveAddress can still throw UnknownHostException. All of these still propagate through the existing catch, which closes the response. The getClass() null checks stay, attached to the renamed variables.

Nothing outside this file needs to change for the rename. The local and parameter names are not part of buildRecord's signature as callers see it, since Java binds by position. The method name buildRecord also stays. Related files are getting the same kind of naming cleanup, such as PostJsonRequest's path, body and token, AccountCrypto's password and saltHex, and CloudSync's entries and credential. Those are independent. I should still build the whole project afterwards in case anything refers to these names reflectively, which is unlikely.

A test should pin the observable output of buildRecord so a future edit can't quietly change it. For a matching IP with location.country_code "us", it should return countryCode "US", target equal to the input, source "IPQuery", and a receivedAt timestamp. Lower-case "zz" should give a null countryCode. A three-letter code or a missing location should also give null. A reply whose ip differs from the target should return null. For the lookup path, a test could check that an oversized body raises IP_RESPONSE and that the caller gets a copy, so mutating it leaves the cached entry unchanged.